The quiz screens (QuWei_Ceshi_Content, XingGe_Ceshi_Content, YaLi_Ceshi_Content, CaiFu_Ceshi_Content and the others) use two private helpers whose names do not say what they do. One, called Content, turns the chosen option's text into a result. The other, called Gone, makes every option visible and checks the first one. Anyone reading the navigation and OK-button code has to open each helper to learn its purpose. The helpers should have names that describe their job, with comments updated to match. Behaviour must stay exactly the same.

In this activity the OK-button branch calls Content() first, then builds an intent and puts str_daan into it. Content returns at once when str is empty. Otherwise it compares str against the option arrays and sets str_daan to the matching result text, so its real job is a lookup. Gone() is called at the top of initData1. It sets radio1 to radio3 (and the rest of the buttons) to VISIBLE and checks radio0. So it puts the option group back into its default state. It hides nothing. The name suggests the opposite of what it does, and several comments have to explain this away.

The problem is purely one of names. Comments across the file already talk around them: "Gone() in initData1 checks radio0 before s is replaced", "Only Content assigns it", "the lookup keys in Content". A reader who sees Gone() next to radio4.setVisibility(View.GONE) could easily take it for the hiding step. Content reads like a getter or a layout call, not a search that assigns str_daan. I want to rename Content to findAnswer, which fits a search that may find nothing and leave str_daan as it was. I want to rename Gone to resetOptions. That covers both halves of the method: making every button visible and selecting the first. A name like showAllOptions would hide the setChecked side effect, and that side effect is the reason the leftImg and rightImg branches reassign str after initData1.

I considered a larger cleanup. Every quiz activity repeats the same pattern: the option arrays, the listener, the reset and the lookup. Moving that into a shared base class is tempting, but the fields differ from file to file. This file uses str, s and str_daan. CaiFu uses selectedOption, firstOption and resultAnswer. XingGe uses opt0 and answerText. Merging them would change structure and risk changing behaviour. A plain rename within each file keeps every call site and every side effect as it is. I am also leaving the second call inside the leaveIndex == 11 branch of initData1 in place, renamed only, so that the order of setChecked calls cannot change.

The edge cases all depend on the ordering that the comments describe, and a rename leaves that ordering alone. When the screen first loads, the reset checks radio0 before the listener is attached, so no callback fires. That is why str=s follows initOnclick. When navigating, the reset checks radio0 while s still holds the previous question's text. The listener may store the stale text, or it may not fire at all if radio0 was already checked. The explicit reassignment after initData1 handles both cases. If findAnswer finds no match, the old str_daan is sent, or null if none was ever set. All of this must keep working. The comments that describe it only need the new names.

The same two renames have to go into XingGe_Ceshi_Content, YaLi_Ceshi_Content and CaiFu_Ceshi_Content, and probably into the remaining quiz activities as well. Names should be the same across all the screens, because each screen's comments compare it to the same pattern. Each screen has a method declaration, call sites in initData1 and okImg, and Javadoc or inline comments. That includes the CheckOnclick doc, the note on the x arrays, the str_daan field doc and comments like "Gone's radio0.setChecked(true)". All of these need updating so no stale name is left behind. Since the methods are private, nothing outside each class should be calling them, but a project-wide search for the old names is still worth doing.

A test should check that nothing has changed. Pressing OK right after opening a quiz should send the result for the first option. After moving left or right, pressing OK without touching anything should send the new question's first-option result, not the previous one's. A quiz with four options should still hide radio4 after a quiz with five options. Choosing an option and pressing OK should send that option's matching result.